The separator formatting dialog in settings is written against an unclearly named base class and hook methods (a_2, h0, g0, i0) rather than the standard AndroidX preference dialog API. This makes it hard to read and maintain, and it may not hook into the library's normal bind and close callbacks. It should use the public preference dialog API. Confirming a new separator pair should still store it and refresh the preference, and only when the change listener accepts it.

Right now FormattingPreferenceDialog extends androidx.preference.a_2 and overrides h0 and i0. It reads the preference through g0. The names are unclear, but the roles match binding the dialog view, reading the dialog's preference and handling the close result. On a positive result the close handler checks formattingPreference.a(separator). If that passes, it calls v(separator), assigns the separators field directly and calls i(). That is probably persist, update state and notify the UI, but the dialog itself has to know all three steps and their order.

I'll switch the base class to PreferenceDialogFragmentCompat. I'll override onBindDialogView and onDialogClosed, and use getPreference and callChangeListener. That way the dialog runs on the library's documented lifecycle and not on names whose meaning I have to guess. I won't repeat the three-step save inside the dialog. Instead I'll move it behind a single setSeparators method on FormattingPreference, so the storing logic lives with the preference it belongs to. The theme dialog, settings fragment and custom view pager need the same move to public names so the classes stay consistent, and the preference class needs the new setter.

Behaviour should stay the same. A negative result does nothing. If the preference isn't a FormattingPreference, nothing happens. If callChangeListener returns false, nothing is saved. The separator still has to hold at least two characters, because binding reads charAt(0) and substring(1). Tests should check three things. Confirming a change that is accepted persists it and updates separators. A listener that rejects the change leaves the stored value alone. Cancelling changes nothing.